On the ad detail footer, the visit counter disappears for ads with a thousand or more visits, because the count comes with comma grouping such as "1,234". Also, after a user reports an ad, the report button stays disabled and cannot be used again. Both should work.

The visit counter text comes from resources.getQuantityString with R.plurals.ad_visit_counter, using countValue.toInt() both to pick the plural form and as the argument. When the value has grouping commas, toInt() throws NumberFormatException, and the catch turns the label into an empty string. I will strip commas before parsing, with replace(",", ""), in both places it is used. I am deliberately not switching to a locale-aware NumberFormat, because the counter probably always arrives comma-grouped and a locale parser could read commas as decimals. Values with other separators, such as periods or spaces, will still fall back to the empty string. A test should check that "1,234" gives the plural text for 1234 and that plain "5" still works.

Separately, handleState consumes the flag event but never re-enables vipDetailFooterReportAd. It is probably disabled when the report request starts. I will set isEnabled = true as soon as an event is consumed, whatever the flagged result, so the button works again after either outcome. A test should confirm the button is enabled after both the flagged and unflagged events.